The map display test feeds the rider's next location fix through a hand-written sequence. The background service tests already do the same thing privately. Any test extending the shared rider phone base should be able to simulate a rider moving to a new fix in one short, consistent call.

In the tracking step of MapDisplayTest, after the rider-position button is tapped, the test idles the main looper for 5 seconds because the map asks for a fix every 5 s. It then builds a fix, stamps it with SystemClock.elapsedRealtimeNanos(), pushes it through the shadow LocationManager and pumps. BackgroundServiceTest has a private move helper that does the same thing, plus an overload that defaults to the GPS provider. The two copies can drift apart, for example if one forgets the timestamp and the fix gets treated as stale.

I'll move move and its GPS-default overload into RiderPhone as protected methods. BackgroundServiceTest then drops its private copy and its unused Location and SystemClock imports, and the map test calls move(35.1960, 128.0855). One side effect is that the map test's fix now explicitly gets the GPS provider set. The assertions stay as they are: the rider marker and the camera target latitude must both follow the new fix.